The interstitial callback for Chap1Activity extends an unclear base class, u5.k_2, and overrides methods named b(), c() and e(). It should use the Google Mobile Ads full-screen callback API with its named methods. Opening the chapter after dismissal, reloading the ad and clearing the stored ad must behave as before.

Right now InterstitialCloseListener extends u5.k_2. b() calls Chap1Activity.accessDownloadChapter and then accessLoadAd. c(u5.b_2) does nothing. e() clears the stored ad through accessSetInterstitialAd(activity, null). The sibling callbacks for the other chapter activities are being moved to com.google.android.gms.ads.FullScreenContentCallback and AdError. If this one stays on u5.k_2, Chap1 would probably no longer match what the activity passes to the interstitial. So I'll extend FullScreenContentCallback and rename the overrides: b() becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e() becomes onAdShowedFullScreenContent.

The method bodies stay exactly as they are. The failure handler stays empty here, with no null-check added, because this class never had one. The class comment still refers to b() and e(), so it should probably be reworded. I still need to check that Chap1Activity attaches this callback to the real interstitial type. A test should confirm three things. Dismissing the ad downloads the chapter at the stored position and requests a new ad. Showing the ad nulls the stored ad. A failure to show changes nothing.